Sorting ResourceInfo items newest-first by addTime can go wrong when the timestamps are far apart. The comparator casts a long difference to int, which can overflow and flip the sign, so items land in the wrong order. Ordering should be correct for any pair of addTime values.

Right now compare subtracts lhs.addTime from rhs.addTime and casts the long result to int. That is fine for small gaps, as in the Javadoc example where 100 and 300 give 200. But addTime is probably a millisecond timestamp, and any gap beyond the int range wraps around. The sign can then flip or become zero, which breaks the descending order and violates the comparator contract. Sorting with it may then produce odd orderings or even throw.

I plan to read both addTime values as longs and return 1, -1 or 0 by comparing them directly. That keeps the order descending without any subtraction. Long.compare(r, l) would do the same thing. The Javadoc should now say the result is "a positive value" rather than promise 200. Non-ResourceInfo arguments still compare as equal. A test should sort two items whose addTime values differ by more than Integer.MAX_VALUE and check that the larger one comes first. It should also check that equal values give 0.